The email file library repository no longer compiles against its callers. The StateLiveData holders that the view model passes into addFileLib, addIntelligentMaterials, getAllFiles and getFileButtonData have element or list types that differ from what these functions accept. The signatures need to match what callers hold so the module builds and these requests keep feeding their observers.

Each repository function here takes a StateLiveData and hands it to executeResp together with an apiService call. Kotlin generics are invariant unless declared otherwise. So a StateLiveData of MutableList is not accepted where a StateLiveData of List is expected, and a list of nullable items is not accepted where a list of non-null items is expected. The callers probably declare the holders for add-to-file-library and add-intelligent-materials as lists of nullable result items. The file list and button data holders are probably declared as MutableList, which fits filterList now returning MutableList. I will change each parameter type to match its caller instead of widening the holders with variance. That keeps edits local and the observers unchanged.

The remaining risk is executeResp. Its generic has to line up with what apiService.addFileLib, mailAddCloudShare and the file and button endpoints return, and those declarations still need a look. Related repositories and observers are being aligned the same way. The check is that the module compiles and that each observer still receives data on success.